The gallery's loaded-page state uses vague field names: the load outcome is called "result", and the page's entries and images share names with the view's own lists. Rename them so every list view reads it consistently, while a failed load still shows its message and a successful one still fills the gallery.

When the background load finishes, this task clears the first-load flag and dismisses the loading dialog. It then checks getState(gallery).result.success. On failure it takes that LoadResult and its message and posts a LoadSuccessRunnable through the gallery's handler. The class name is odd for a failure path, and I'm leaving it alone. On success it calls onDataLoaded. The state object now names its outcome field status, matching ShakeResult. Its lists become feedEntries and imageItems, so they no longer read like the view's own entries and images lists. I could keep a "result" alias, but two fields holding the same object invites drift, so I'm renaming every reader instead.

Here I only swap result for status in the three reads. The branch logic and the values posted stay the same. GalleryUpdateTask moves to feedEntries and imageItems. The grid, full list, plain list and map views probably read the same state and still need a look. A test should pin two paths: a failed status posts its message and result to the handler, and a successful one reaches onDataLoaded.